The ExampleRun harness only confirms that the SDK start in ExampleActivity answers with OTSuccess. It should also confirm that the preference center actually appears afterwards. Today, a start that succeeds but never brings up the UI would pass unnoticed.

Right now ExampleRun runs ExampleActivity under Robolectric against the stub server. It waits for activity.result, asserts it is non-null, and asserts that responseType is "OTSuccess". Then it stops the server in the finally block. Nothing checks what the activity does with that success, so a broken path from start to showing the UI is invisible. The other tests in this area already look up the preference center through the fragment manager under the tag "OT_PC". I'll use the same check here and skip inspecting views, because the example only needs to prove the screen is there.

Fragment transactions get posted to the main looper. So after the success assertion I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that activity.supportFragmentManager.findFragmentByTag("OT_PC") is not null, with a clear message. Without the idle, the lookup could run before the fragment is committed and give a false failure. The class doc needs updating to say the run now also checks the preference center. The server.stop() in finally stays as it is.